Robolectric tests that enter through a deep link into ContentsListActivity leave that list activity alive after it has forwarded to the next screen. Its topics timer can then bring up dialogs on top of the screens under test, so the tests can see the wrong dialog. The list should be gone before the next screen is driven.

Right now fromLink builds ContentsListActivity from the link intent with setup().get(), reads the intent of the next activity started for result from its shadow, and then builds ContentsManagementActivity and CommentManageActivity on top. The list activity is never paused or destroyed. The comment in the new code says it has a topics timer. That timer probably keeps firing and showing dialogs, which then sit over the management and comment screens. Tests that check ShadowDialog state could pick up the list's dialog instead of their own.

I plan to keep the ActivityController rather than just the activity. That lets me read the started intent from list.get() first and then drive pause, stop and destroy, so the timer is presumably cancelled in the list's teardown. That still needs a check. The intent has to be captured before teardown. PrizeTest and IncentiveTest use the same deep-link pattern and need the same fix. A test should show that only the target screen's dialogs appear once the list is destroyed.